On the VTN connect widget form, if the server reply is null or has no "response" object, the loading spinner never goes away. The form then looks stuck. Also, tapping submit again while a request is pending sends a duplicate submission. The loader should always clear when a reply arrives, and repeat taps during an in-flight request should be ignored.

Submitting makes mFormLoaderView visible, and per the comment it stays visible through every retry. It is hidden only in handleOnConnectFormResponse. But that method returns early when mJObjResponse is null or lacks a "response" object, and only hides the loader after building VtnPageData. So those paths leave the spinner on screen for good. I'll move the hide up to right after the context check, so any reply clears it, and update the comment to say the early returns now come after the hide. The context-gone return still skips the hide, which is fine because the view is going away.

The loader's visibility already tracks "request in flight," so I can use it as the guard. The submit path returns early when it is VISIBLE, and I don't need a separate flag. Tests should check that the loader is GONE after a null reply and after a reply with no response object. They should also check that a second submit while the loader is visible sends no request.